In IotTargetAdapter, the local variables that drive the progress bar have misleading names. The one holding the default minimum is called defaultMa, and the one holding the default maximum is called defaultMin. A comment even has to explain the swap. Anyone reading or editing the scaling logic can easily apply the wrong bound. Please rename these variables so each name matches the value it holds, and keep the bar's behaviour exactly as it is. The same cleanup is being made in the sibling content adapter, so both should read the same way afterwards.

Right now the adapter reads getDefaultMin() into a variable named defaultMa and getDefaultMax() into one named defaultMin. Everything after that uses those names. The negative-offset branch tests defaultMa<0. The maximum progress comes out as defaultMin plus or minus defaultMa. The progress value and both limits are shifted by defaultMa. So the arithmetic is correct, but it reads backwards. A line like "defaultMin-defaultMa" looks like minimum minus something. It is really maximum minus minimum. The comment above the declarations exists partly to warn about the crossed names, which tells me the names are the problem.

My fix is a straight rename. The variable holding getDefaultMin() becomes defaultMin, and the one holding getDefaultMax() becomes defaultMax. Every use follows from that. The branch condition becomes defaultMin<0. The maximum progress becomes defaultMax plus abs(defaultMin) in the negative case and defaultMax minus defaultMin otherwise. Progress and the left and right limits are offset by defaultMin. I considered keeping the names and just strengthening the comment, but that leaves the trap in place. Getters named getDefaultMin and getDefaultMax already suggest the natural names. With the names fixed, the warning comment can shrink to the real remaining caveat: both values must be non-null, because unboxing a null throws.

The tricky part of a rename between two names that overlap is that the old name defaultMin now means something else. I have to rename in one careful pass, not with search-and-replace. Otherwise I could end up with defaultMin standing for both values. I'll check each expression against the behaviour the existing comments describe. A minimum of -10, a maximum of 40 and a value of 5 should still give a max progress of 50 and a progress of 15. A minimum of 10 and a maximum of 40 should still give a span of 30. The zero-value text formatting and the max/min null guard stay as they are. The content adapter has the same crossed pair and gets the same treatment so the two stay consistent.

A test should pin down that the values passed to setmMaxProgress, setProgress, setLeftLimit and setRightLimit are unchanged. It should cover a negative default minimum and a non-negative one, with limits present and with a limit missing.